When the address list is refreshed and the server returns no addresses, the old rows stay on screen even though they were cleared from the list. After a refresh with an empty result, the screen should show the empty state and no stale addresses.

In the onSuccess callback of AddressListActivity, action 1 clears mDataList before the response rows are added. But adapter.notifyDataSetChanged() is only called inside the branch where mList is non-null and non-empty. So when a refresh returns null or an empty list, the backing list is emptied and the adapter is never told. The RecyclerView keeps drawing the old rows, and tapping them could probably reach positions that no longer exist. The fix is to call notifyDataSetChanged() once after both branches, whatever the response holds. A narrower notify such as notifyItemRangeRemoved would mean tracking the old size and the action separately, which is not worth it here.

For appends with an empty response, the extra notify is harmless. recycler.onRefreshCompleted() still runs afterward, as before. A test should refresh with populated data, then return an empty list with action 1, and assert the adapter reports zero items. A second case should check that appending an empty page keeps the existing rows.